Test helpers are duplicated across the test suite. The store tests keep their own ways to read the latest toast, to take and check the next started screen, and to route requests to fail. The login and reader tests each write their own versions of similar helpers. Every area ends up solving the same problem a little differently, and new tests copy whichever version is nearest. These general helpers should live in one shared place that every test area uses. The store tests should then rely on it and keep only helpers that are truly about the store.

Today StoreKit holds several helpers that have nothing store-specific about them. toast reads ShadowToast's latest text. next fetches the intent AppHarness.started reports, consumes it from the shadow activity's nextStartedActivity, and asserts that its component class is the expected one. route clears AppHarness.broken and AppHarness.sent, fills broken with the given paths and hands back sent. So route already reaches into AppHarness's fields from outside. The store-only helpers are cell, names, home, detailOf and settle, which depend on store views or screens.

Other areas repeat the same patterns on their own. LoginTest has a private toast of its own, plus type and countdown. ReaderTest has a private started that does the same consume-the-started-intent dance that next does, only without the class check. The duplication is the real problem. Because each copy drifts a little, a fix to how started screens are consumed has to be made in several places.

The fix is to give these helpers one home. I'm moving toast, next and route into AppHarness, which already owns broken, sent, started and the shadow plumbing. Inside that object, route can just use this.broken and sent directly. I thought about leaving them in StoreKit and having other tests import StoreKit. But then login and reader tests would depend on a store-area object, which is backwards. AppHarness is already the shared base every test imports.

For this file, the StoreTest call sites switch from StoreKit.toast() to a plain toast() through a new import of AppHarness.toast. next and route were already imported by name, so the callers stay the same and only the imports change from StoreKit to AppHarness. detailOf stays in StoreKit because it names BookDetailActivity, and it now calls the shared next. The imports that only the moved code needed can go: Intent, Shadows.shadowOf and ShadowToast. assertEquals probably still needs to stay, since the tests use it and AppHarness now imports its own.

The moved helpers need to behave the same way. next must still error with "nothing started" when nothing was started. It must still consume the intent so the next call sees the following screen, and still compare the class name. route must still clear sent on every call so the returned list holds only requests made afterward. Callers in this file keep that list, as in val log = route() before the repeated refresh taps, and rely on it staying the same live list. One name clash needs care. The string parameter route takes is called broken, the same as the field. Inside AppHarness it must write to this.broken, or it would be calling clear and addAll on the vararg parameter array, which has neither.

The change also spreads beyond this file. LoginTest drops its private toast, type and countdown in favour of shared ones. ReaderTest drops its private started and uses a shared follow and close. Its app field moves to AppHarness.app. Other test files that imported StoreKit.next or StoreKit.route probably need their imports updated too, which I still have to search for. The existing store tests are themselves the check. The error-path test still asserts the "网络不可用" toast and the loading tip text, and the refresh test still asserts the toast and the request log after route. Those should pass unchanged once the helpers move.